When the game ends as the result of a key press or screen change, the test harness's wait-for-display step hangs for 20 seconds and then fails with "the display did not run its events". It should instead return promptly once the game has finished, so tests can drive a game to its end.

Right now flush() calls Display.getDisplay(midlet).callSerially with a latch and waits up to 20 seconds in one await, failing if the latch never counts down. If the queued event makes the game end, the display may never run the callback, so the wait times out. settle() already works around this by checking game("thread") != null before its second flush, but the first flush has no guard, and the guard belongs in flush itself. I'm also taking the display from the game's own "display" field, probably so the callback lands on the display the game is actually using.

Instead of one long await, I'll poll the latch every 20 milliseconds and stop as soon as game("thread") is null, keeping the overall 20-second deadline and the same error message. With that in flush, settle() can drop its guard and flush unconditionally. A test should press a key that ends the game and check that settle() returns quickly without an error. It should also check that a display that really is stuck still fails.